In SliderActivity's link parsing, the array holding the pieces of a split slider URL is called `temp`, which says nothing about what it holds. Readers of parseURL should see at once that it holds the URL's parts. Behaviour must not change.

Right now parseURL strips PREFIX from the URL, splits the rest on SEPARATOR into an array named `temp`, and reads the type from index 0, the id from index 1 and, in one branch, the sort value from index 3. It returns early when there are fewer than 2 parts, when the URL contains "lexiaobao", or when a number fails to parse. The name `temp` hides that these are positional fields of the link, so I'll rename it to `parts` everywhere it is used in this method. This is the same kind of naming cleanup that is going on in the other activities.

This is a pure rename. The size check, the early returns and the NumberFormatException handling all stay as they are. I won't add a bounds check before reading `parts[3]`, since that would change behaviour and belongs in a separate task. No callers change. An existing or new test that feeds well-formed and malformed slider URLs should give the same navigation results before and after.